The KS feed dialog adapter carries some clutter that makes its skip-button sizing and view setup harder to read than they need to be. There is a nested scope function, a local copy of the dialog's window that nothing uses, and a throwaway variable for the error message. Tidy these spots so the code reads plainly. Runtime behavior must stay exactly as it is. The same kind of cleanup is going on across the other ad adapters.

Right now the skip button `vJump` is sized inside `AdSdk.sConfig?.let`, with a second `it.daxiaoTanchuangX.let` nested in it. The inner lambda shadows `it`, so a reader has to work out which `it` is the config and which is the dp value. The inner `let` is not on a nullable receiver, so it guards nothing. I'll read `it.daxiaoTanchuangX` directly in both `dp2px` calls. That keeps the outer null check on `sConfig`, and width and height still get the same value. In `initView`, the local `val window = window` is unused, so it goes. In the catch block, `errorMsg` only feeds `loadFail`, so I'll pass `AdSdkLogger.e(...)` straight in. This does not depend on what `AdSdkLogger.e` returns, since `loadFail` already took its return value.

The order has to stay as it is: `dismiss()`, then `loadFail`, then `close()`, then the stack trace. Side effects must not move. It is worth confirming that nothing later in `initView` relied on the `window` local rather than the property. A test should check that the skip button's width and height both equal `dp2px(daxiaoTanchuangX)` when a config is present, and that an exception in `initView` still reports `loadFail` with code 0 and the logged message.